The search view in MainSearchView compares against bare integer literals in two places: a DOM node-type check and a list scroll-state check. Readers can't tell what `1` or `0` means there. The literals should be replaced with the named platform values so the intent is clear, with behaviour left unchanged.

While parsing the search results, the code walks `novelNodeList` and only passes items to `MainMarketView.parseNovel` when `getNodeType()` equals 1. Separately, in the message handler for what 1295 / arg1 4359, it calls `resultListView.postInvalidate()` only when `this.scrollState` is 0. Both numbers are standard values: 1 is the DOM element node type, and 0 is the idle scroll state of `AbsListView.OnScrollListener`. I want to use `Node.ELEMENT_NODE` and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which means importing `android.widget.AbsListView`. `Node` is already in use here, so no new import is needed for it.

These constants have exactly the values the literals have, so behaviour does not change. Text and other non-element nodes are still skipped, and the list still only redraws while idle. The message codes 1295 and 4359 are different: I don't know what they mean, so I'm leaving them alone rather than guessing at names. There isn't much to test beyond checking that the file compiles. A parse of an XML sample with whitespace text nodes should give the same novel count as before.